FeedbackMultipleCheckFragmentNewUI and many sibling screens extend a base class written as `androidx.fragment.app.e`. That name is unclear and does not match the AndroidX Fragment API the code means to use. These screens should extend the real AndroidX `Fragment` so the code reads clearly and builds against the library as published.

Today this Kotlin class imports `androidx.fragment.app.e` and extends `e()`. Sibling fragments across the project do the same, in Java with `extends e` and in Kotlin with `: e()`. So does a `lazyViewBinding` extension receiver, and so does a `onFragmentClosed` override in NewProfileActivity. The name `e` is unclear, and as far as I know the AndroidX fragment artifact exposes `Fragment` instead. Any code compiled against the real library then depends on a name it should not. I could add a typealias from `e` to `Fragment`, but that only hides the problem. Replacing every reference keeps signatures consistent, which matters because callbacks such as `onFragmentClosed` take the base type.

For this file the edit is only the import and the supertype. The body uses the usual Fragment lifecycle, so it should still compile. Every other file referring to `androidx.fragment.app.e`, including Javadoc links like `{@link e}`, has to move in the same sweep, and I still need to check for stragglers. The build passing is the main check. A quick test that each fragment can be created through `newInstance` and attached to a host would confirm nothing changed in behaviour.